The genre browser's calls into the shared music helpers use names that no longer say what they do. Settings results reload the tab layout, resume selects the genre tab, and a missing cursor shows the database error. Call sites should read accordingly and match the renamed helpers.

The genre browser calls three MusicUtils helpers. It calls onSettingsChanged with R.id.genretab when request 24 comes back RESULT_OK. On resume, after the playback receiver and spinner state are refreshed, it calls updateNowPlaying with the genre tab. When the query cursor is null it calls displayDatabaseError, closes the context menu, posts a retry 1000 ms later and sets pendingGenreTab. The names hide what each call does: the first rebuilds the tab layout for the genre tab, the second selects that tab, and the third shows the database error. MusicUtils is being reorganised with many new helpers, so I'm switching these call sites to reloadTabLayout, selectTab and showDatabaseError.

The arguments and surrounding logic stay as they are: the same tab id, the same retry timing, the same pendingGenreTab flag. Other browsers probably call the old names too, and those still need a look so that nothing breaks when the old names go. A test should check three things: a settings result still rebuilds the genre tab, resume still highlights the genre tab, and a null cursor still shows the error and schedules the retry.